Every activity test in the Robolectric suite (crying, breast feeding, pumping, bottle and others) reaches its shared helpers through a `Steps` object. Each file imports `Steps.await`, `Steps.tap`, `Steps.type` and the rest one by one, and calls `Steps.start`, `Steps.onServer` and `Steps.close` by their qualified names. On top of that, each file imports compose-test and generated GraphQL types one by one. The headers are long and noisy and they break whenever a helper is added. The tests should read as plain scenarios, with helpers called directly and short imports. The flows and assertions must not change.

Today `CryingTest` opens with a long import block. It imports `hasSetTextAction`, `hasText`, `onNodeWithContentDescription` and `performClick` from compose-test one at a time, and three `com.dorvobex.type` classes one at a time. It also pulls in five extension members from the `Steps` object: `await`, `deleteOpenEntry`, `range`, `tap` and `type`. In the body it still writes `Steps.start { ... }`, `Steps.onServer(...)` three times and `Steps.close()` in the `@After`. The other activity tests follow the same pattern, with a slightly different set of member imports each, such as `tapIcon` in pumping and bottle.

The root of the noise is that the helpers live inside an object. Kotlin makes you import each extension member of an object by name, or qualify the call. Every new helper therefore means another import line in every test. So I am moving the helpers out of `Steps` and making them top-level functions in the same `uk.co.zalrilix.purplecrying.activities` package. Then no test needs an import for them. I looked at keeping the object and using a wildcard import of its members instead. That would not work, because Kotlin does not allow a wildcard import from an object, and the object itself adds nothing, because it holds no state the tests care about.

While I'm moving them I'll rename two helpers whose bare names would be too vague at top level. `start` becomes `startWithBaby`, which says what the lambda gets: the baby id, through `it`. `close` becomes `closeActivity`, and the `@After` becomes an expression body, `fun close() = closeActivity()`. `onServer`, `tap`, `type`, `await`, `range`, `deleteOpenEntry` and `tapIcon` keep their names, so the test bodies barely change. I'll also collapse the compose-test imports into `androidx.compose.ui.test.*` and the generated types into `com.dorvobex.type.*`, and put `org.junit.After` in sorted order. The explicit imports that remain are `createEmptyComposeRule`, `Espresso`, `AndroidJUnit4`, `Optional`, the junit annotations and asserts, `Config`, `prettyFormat`, `RangeType`, `LocalDate` and `LocalDateTime`. I need to check that neither wildcard brings in a name that clashes with something the tests use.

Other files change too. The helper file itself has to change from an object to top-level declarations. Every activity test gets the same treatment. The breast feeding test also loses a `DateTimeFormatter` import it never uses. The pumping and bottle tests gain an `Espresso` import, which probably means a back-press step there. I also want to make the pumping save step wait until "Save" is gone before it looks for "new pump". Otherwise the text could match before the form has closed, and the server read could race with the save. Anything else in the project that still calls `Steps.` will stop compiling, so I'll search for that.

On edge cases: the top-level functions share the package namespace with the rest of the `activities` test sources. A generic name like `type` or `tap` as an extension on the compose rule is unlikely to collide, but the compiler will catch it if it does. The `@After` has to keep returning `Unit` under the expression body. If `closeActivity` returns something else, JUnit may refuse the method, so I'll check its return type.

The tests themselves are the check. `logListEditDelete` in each file must still compile and drive the same flow. In crying that means: add from the activity screen, save, confirm the server notes and start date, filter Today, edit to "edited crying", filter the last 30 days, delete, and end with only "old crying" on the server. Passing runs with unchanged assertions show the refactor kept behaviour.